Several methods in the main screen, and in the screens around it, have names that say nothing true about what they do. In MainActivity, initPresenter pops the back stack. initLoadingDialog pauses or resumes the splash ad. applySlideTransition opens the pro-version prompt. Anyone reading the code or a test that calls these methods is misled, and existing comments already have to explain "despite the name". The goal is for each method to be named for what it actually does, with no change in behaviour.

Right now MainActivity has three misleading names. initPresenter calls getSupportFragmentManager().popBackStack(). It is used when the fragment being added is the same class as the one already in the container, and again in back handling whenever getBackStackEntryCount() is above zero. initLoadingDialog pauses splashAdController when the back stack is non-empty and resumes it at the root. It runs after each fragment transaction and in onResume. applySlideTransition builds and shows the MaterialDialog for the pro version, and it returns early if proDialog is already showing. I'm renaming these to popFragment, updateSplashAdState and showProDialog.

This is only a rename. The bodies stay exactly as they are, including the proDialog guard and the null check on splashAdController. I'm renaming rather than wrapping the old methods in new ones because these are public names reached from outside, and a wrapper would leave the misleading name in place.

The same name, initPresenter, is reused with unrelated meanings in other places, so each one gets its own name. In FloatView and FloatActivity it finishes the screen, so it becomes closeScreen. FloatPresenterImpl's timer and the power receiver call it, and the old "despite the name" comment goes. In OptimizeView and OptimizeFragment it tears down animations, so it becomes resetViews, and BatteryChargingPresenter.detachView and the comment in OptimizeFragment are updated to match. ExtendOptimizeView gets updateTimeoutLabel and showTimeoutToast, and its getRingerMode2 and setRingerMode2 calls lose the suffix. The BatterySaverUtils side of that still needs a look.

LeavingTest calls applySlideTransition directly, so it must switch to showProDialog. It should still show that the neutral, positive and negative buttons behave as before, which confirms the behaviour is unchanged.